On the live page, the gift and AMA buttons on each stream view do nothing when tapped. The gift sheet and the Ask Me Anything page can only be reached by opening them by hand, as the current test does. A signed-in viewer tapping the gift button should get the gift sheet over the streams, already set up for that stream. Tapping AMA should open the AMA page over the streams with its data. A viewer who is not signed in should first be sent through the usual login check.

Right now LiveNavigationViewListener builds a LiveStoryViewListener and a LiveFollowViewListener, but it gives the stream views nothing for their gift or AMA buttons. The adapter builds each stream's LiveStreamViewListener with only a StreamCommentListener, so those taps are dropped. GiftIconClickAction already holds the logic that opens LiveGiftsFragment through the navigator. It is typed against LivePageViewListenerImp, though, so I'm retyping it to take LiveNavigationViewListener. Then I can reuse it rather than write a second way of opening the sheet.

I'll expose two properties on LiveNavigationViewListener. The first is giftsClickListener, a function that takes a LiveGiftConfigModel and runs page.runIfLoggedIn with a GiftIconClickAction built from this listener, the model and dataListener. The second is amaClickListener, an AmaClickListener that, once the viewer is logged in, shows an AskMeAnythingFragment through livePageNavigator with the data parcelled under "data". Going through runIfLoggedIn keeps signed-out viewers on the same login path the comment flow uses. The adapter has to cast its listener to LiveNavigationViewListener and pass these as onGiftClicked and amaListener. If the cast fails they are simply null. The gift model needs a channel, so the stream's LiveStoryDet should also carry channelId taken from the host id. The fragment test should stop adding the sheet by hand. It should sign a viewer in, click the OBSStreamContentView's giftButton, wait for a LiveGiftsFragment with a view, and assert that its config has streamId "s1".